The track-info dialog code is hard to follow: the handler that shows an item's details calls owner helpers through numbered static methods on Audio196033, so nobody can tell what each step does. The calls should read as named steps, with the dialog still behaving exactly as before.

Right now TrackInfoShowRunnable removes dialog 3 and calls Audio196033.access$5000 and access$5200 on the owner. It then copies item.title and item.description into the track-info fields and blanks artist, album, year and shoutcast. Next it calls access$4800, sets showingTrackInfo and shows dialog 2. The numbered names are unclear and hide what each step does. TrackInfoReadyListener uses the same three entry points, so I am giving them names on the owner: clearTrackInfo, updateTrackInfoDisplay and refreshTrackInfoLabels. Both callers switch to the new names in the same pass.

I keep each caller's existing order rather than making the two match. This runnable updates the display right after clearing. The listener does that after setting showingTrackInfo, and aligning them could change behaviour. The owner-side methods need a look to confirm each keeps its body. A test should check that running the runnable removes dialog 3 and leaves title and description from the item with the other fields empty. It should also check that showingTrackInfo ends up true and dialog 2 is shown.